CardEditTextView still refers to keyboard and outline helpers from the packages hh and bh. Those helpers now live in the extensions and outline packages, so the imports should point there. Its cardType flow is also exposed as a raw MutableStateFlow. Callers have to cast whatever they read from it. The field, its setter and its getter should carry the element type CardType so the compiler can check how the flow is used.

Today CardEditTextView imports KeyboardUtils from hh and OutlineProviders from bh. The helpers are moving. The keyboard function is a Kotlin file in the extensions package, compiled to the facade class KeyboardUtils via @file:JvmName, so Java callers keep using KeyboardUtils but import it from extensions. OutlineProviders becomes an enum in the outline package. I only change the import lines here. I do not look at how the class uses these helpers, but the call sites still need a look to confirm they match the new signatures, such as the @JvmName("hide") name and the hideKeyboard(View) overload. ExpirationDateEditTextView needs the same two import changes. FormHelper stays in hh.

The cardType field, setCardType and getCardType currently use the raw MutableStateFlow type. That is why Kotlin callers cannot get a typed value straight out of the flow. Parameterising all three as MutableStateFlow<CardType> is better than casting at each consumer. It is a change in Java generics only, so runtime behaviour stays the same. Any caller that passes a flow of another type will now fail to compile, which is intended. A test should check that getCardType emits the CardType set after typing a known card prefix.